The generated filter bindings for the stock screener no longer compile against the current filter model: they read each filter's selected LiveData as a public field and style the fourth checkbox through an unclear helper. They should go through the model's accessor and the screener's own styling adapter, so the screener builds and behaves as before.

Today the binding reads dividendYieldFilter.selected directly as a field. When the 0x9 bits are dirty, it passes the raw filterDataGetValue Boolean, which may be null, to io.grpc.b0_2.u to style fourthCheckBox. GlobalFilter probably exposes selected as a Kotlin property now, so the field access has to become getSelected(). Adding a public field back to the model would keep the old access working, but that only hides the mismatch, so I'm using the accessor. The helper under the io.grpc package is unclear and doesn't belong with screener UI. I'm routing the call through StockScreenerBindingAdaptersKt.setProStyling with the same arguments. That adapter still needs checking: it has to accept a nullable Boolean.

The same pattern repeats across the sibling bindings and the inverse listeners, so each of them switches to getSelected(). SmartScoreFilterBinding2 and GlobalFilterListListener4 also move from mSmartScoreFilter to smartScoreFilter. The null guards on the filter and on its LiveData stay as they are. The 0x9 dirty check stays too, and the filterFlags pass still runs after the styling call. A test should bind a null filter and a null Boolean, and confirm that a checkbox change writes back through getSelected().